The teacher-reminder requests in the star parent detail screen pass the service type as a bare number 6. The class detail flow does the same. That makes it hard to tell what the value means, and easy for call sites to drift apart. The value should be named once and shared, and the requests sent to the backend should stay the same.

In StarParentDetailActivity, two places build a oneKeyBean with setServiceType(6). The first also sets opFlag 1, serviceId 0 and queryReminder true before calling mPresenter.getTeacherContact. The second sets the classId, childrenId and teacher ID list before calling mPresenter.remindTeacher. ClassDetailPresenter hardcodes the same 6 when it calls mModel.getRemindTeacher. The number evidently means the class-star service, but nothing in the code says so. If the value ever changes, someone has to find every literal by hand.

I'm giving the value a name in a shared utility, ServiceTypeUtil.CLASS_STAR, and importing it wherever the literal appears. A private constant in each class would keep the duplication. A shared one also leaves room for the other service types to be named next to it later. CLASS_STAR has to be exactly 6, or the backend will see a different service type. Other hardcoded service-type numbers elsewhere in the project probably still need a look. A test should check that both requests from this activity, and the one from the presenter, still send service type 6 with their other fields unchanged.